The file helper class FileUtilsLite exposes many of its directory getters and file operations under one-letter names such as Q, h, m, i0, K, S, p and o0. Callers like the gift burst view and the repeat gift effect manager cannot be read without looking each one up, and some helpers exist twice, once under a real name and once as a one-letter alias. These helpers should have descriptive names and the aliases should go, so that call sites read plainly. Behaviour must stay exactly the same.

GiftBurstViewV2 reads the unpacked repeat gift effect package through FileUtilsLite.Q() in several places: the combo PNG background, the particle and transition WebP loads, and the background MP4 widgets. It gets the path and appends a filename to it. When the burst assets are first released it calls FileUtilsLite.h(context, folderName, resDir.absolutePath), which copies an asset folder into the resource directory if the directory is missing or the released flag is false. From these call sites alone there is no way to tell that Q is the repeat_effect directory or that h copies assets.

FileUtilsLite's own doc comment says that the one-letter names are the shrunk names callers use. So the real fix is in the helper class. I'm renaming Q to getRepeatEffectDir and h to copyAssetFolder, and giving the other one-letter helpers descriptive names too: p, T, S, r, K, m and f. The duplicates w, e0, l and i0 have full-name equivalents already (getRootDir, fileExists, deleteFile, readFile), so I'm deleting them rather than keeping two names for one function. The sentence about shrunk names comes out of the class comment as well.

I'm not keeping the old names as deprecated forwarders. They add nothing, and they are the same clutter the duplicates already are. Removing them makes the compiler point to every remaining caller. That matters because other callers exist outside this view: RepeatGiftEffectManager uses Q, m, i0, K, o0 and l, WorkerThreadNew uses w, ActivityLogMode uses S and i0, and probably more files besides. Each one needs updating in the same change or the build breaks. Nothing here depends on reflection or string lookup of these names as far as I can tell, though the shrinker keep rules may still need a look.

Behaviour must not move. getRepeatEffectDir keeps the same body, dir(getRootDir() + File.separator + "repeat_effect"). GiftBurstViewV2 still concatenates resDir + filename directly, so whether that path ends with a separator has to stay as it is. clearDir still deletes and recreates the directory, which RepeatGiftEffectManager relies on before it downloads again. In the view, both branches of the asset-release check call the same copy, and the flag is still set whether or not the copy worked. I'm renaming that call and leaving the logic alone. Odd calls like getBgVideoWidget()?.G(0) are outside this scope and stay as they are.

There isn't much new for a test to cover. The useful checks are that getRepeatEffectDir returns the same path Q did, that clearDir leaves an empty directory that still exists, and that copyAssetFolder fills a missing folder. A compile of the whole project confirms that no caller of a removed alias is left.